Several tests reset the process-wide tap guard in ClickThrottle by clearing its static lastClicks map, and each one repeats three lines of raw reflection to do it. The reset should read as a single clear statement wherever it is needed, and behave exactly as it does now.

Today the credit-rules help-button test fetches ClickThrottle's private static field lastClicks with getDeclaredField. It then calls setAccessible(true), reads the field with get(null), casts the result to a Map and clears it. That reset matters: the throttle map is shared across the whole process, and each test's clock starts over, so taps left by earlier tests could make the help-button click be ignored. The same three-line block is copied into several other test classes. Robolectric is already on the test classpath, and its ReflectionHelpers.getStaticField does the lookup, the accessibility change and the read in one call. It returns the field value typed by a generic parameter. So I can state the type explicitly as Map<?, ?> and call clear() inline, with no cast.

I will make the same swap in every copy of this pattern, so the tests stay consistent. In CreditRulesFirstVisitTest the map is kept in a local variable because it is cleared again later. There I assign the result to a typed local and let inference supply the type. The field name remains a string, so renaming lastClicks still breaks the tests only at runtime, just as it does now. The behaviour does not change: the map is cleared before the click. No new test is needed, because the existing ones already check that the click opens the rules dialog.